The profile feed screen leaks work after its view is gone. It registers a listener on the activity's app bar and never takes it off. When the user navigates away and the bar scrolls, that listener still runs, calls requireView(), and can crash. Listeners also pile up each time the view is recreated. Separately, the loading indicator stays on screen if one of the screen's asynchronous requests fails. The listener should be cleaned up with the view, and a failed request should hide the spinner.

Right now the fragment finds the activity's appBarLayout and passes an anonymous OnOffsetChangedListener to addOnOffsetChangedListener. That listener turns swiper_refresh_single_user on or off depending on whether the offset is 0. The AppBarLayout belongs to the activity, so it outlives the fragment's view. Nothing ever removes the listener, and the bar keeps a reference to it. After the view is destroyed, an offset change calls requireView(), which throws because the view no longer exists. Each view recreation also adds one more listener.

To fix it I keep the listener in a nullable field, appBarListener, so I can pass the same instance to removeOnOffsetChangedListener. I do that in onDestroyView, before calling super. It is not enough to remove it in onDetach, because the view can be destroyed and rebuilt while the fragment stays attached. The lookup in onDestroyView should use activity?. so it does nothing when there is no activity. Passing a null listener when setup never ran is probably tolerated by removeOnOffsetChangedListener, but I should check that.

On the loading side, the Firebase-style request chain hides appLoading only on its success path, so a failure leaves the spinner showing. Adding addOnFailureListener { appLoading.hide() } covers that case.

A test should do three things. Destroy the fragment's view, then dispatch an offset change on the app bar and check that nothing crashes. Recreate the view and check that only one listener fires. Simulate a failed request and check that the loading indicator is hidden.